On the monthly screen, the loading overlay stays up if the request fails, and no "no network" view appears. After a successful load, the overlay started by showProgress() is never dismissed either. Users see a spinner that never ends. Both outcomes should clear the loading state, and a failure should show the offline view.

Today the request is built with a success listener that fills mText_tuwen, mText_chengfa and the other text views, then hides the local `progress` view. The failure path is handed straight to the shared `errorListener`. Just before `mQueue.add`, `showProgress()` is called, but nothing calls `hideProgress()` on success, so that overlay probably lingers. On error, `progress` is never hidden and `unnet` is never shown, unless the shared listener does that, which I still need to check.

I'll add `hideProgress()` next to the existing `progress.setVisibility(View.GONE)` on success. For failure, I'll wrap the shared listener in an inline `Response.ErrorListener` that hides `progress`, shows `unnet`, and then delegates to `errorListener`. That keeps whatever generic handling (toasts, hideProgress, etc.) it performs. I'm not editing the shared listener itself because other requests may rely on it. This needs the `VolleyError` import. A test should cover both paths: on a simulated error, `progress` ends up GONE and `unnet` VISIBLE; on success, both loading indicators are cleared.